The tests pull objects from the app's dependency container through unreadable, meaningless entry points (c_2.f, m_2.b, .f(), .a()). That makes the helpers hard to read and maintain. They should resolve dependencies through the container's named, descriptive API for the component context, keys and resolved values.

Right now each test builds its own small resolver. ShopAlternativeProductsFragmentTest's get(type) does the same as the others. It calls c_2.f with KatanaApplication.component().f() and m_2.b(type, null), then reads .a() from the result and casts. Nothing in these names says what they mean. A reader cannot tell that the first argument is the component's context, that m_2.b builds a lookup key from a class and an optional name, or that .a() gets the value. I'm moving every one of these helpers to ComponentContext.resolve, component().context(), Key.of(type, name) and .value. The argument order and the null name stay as they are, and each helper keeps its own cast.

The same calls appear in many test files, so I'll change them all together, imports included. BrateDorViewModelTest passes its name parameter, which defaults to null, instead of a fixed null. Those named lookups need to keep resolving the same binding. I still need to confirm that these names exist in the katana version the project uses. The existing tests already cover this: if they resolve and pass the same way as before, the new calls are equivalent.